In the game selection list, the highlight always sits on the first game instead of on the one the user actually picked, so the chosen game is never shown as selected. Also, when rows are recycled, a game whose title is missing or not one of the known four can keep the image of whatever game was bound there before. Each row should show its own correct image and selection state.

In onBindViewHolder, the image is only set when the title matches one of four known strings. A null title or any other title leaves the ShapeableImageView in `order` untouched. Because RecyclerView reuses holders, that view keeps whatever image the previous row left behind, so an unknown game can show the FREEFIRE picture, for example. I fix this by first setting R.drawable.default_game_img unconditionally and letting the title branches override it. I could add an else branch for each case instead, but setting a default first is simpler and covers both the null case and the unknown-title case in one place.

The selection bug is more direct: `itemView.setSelected(position == 0)` ignores `selectedPosition` entirely. I compare against `this.selectedPosition` instead. The click task probably updates that field and notifies the adapter, but I still need to confirm it rebinds both the old and the new rows. A test should pin down that only the row at selectedPosition is selected, and that a rebound row with an unknown or null title shows the default image.